Boss structure detection misses boss entities that are saved in structure templates, because those entities carry their id in a nested tag and not at the top of each entry. Separately, structure ids with upper-case letters produce mangled dimension paths: "Mod:Big Tomb" becomes "_od__ig__omb" where "mod_big_tomb" is expected. Both problems keep boss structures from data mods from being found or named properly as dimensions, so both need fixing.

In collectEntityIds, the loop over the "entities" list checks each compound for a string "id" and adds it to the set. A template entity keeps its id at entities[i].nbt.id, so the top-level check never matches and no entity ids are collected from templates. The fix is to read the "nbt" compound of each entry and take its "id". m_128469_ probably returns an empty compound when "nbt" is missing, so entries without it should just be skipped. I still need to check that. The recursive descent into the rest of the tag tree stays the same.

In sanitizePath the order of operations is wrong. The pattern [^a-z0-9_.\-] runs before lowercasing, so every upper-case letter becomes "_". The old comment even admits this result. The right order is to lowercase first, then turn ':' into '_', then replace any remaining disallowed characters. Reordering is better than adding A-Z to the character class, because lowercasing would still need to happen afterwards anyway. The 128-character cap stays, along with its known collision risk for long ids that share a prefix. Changing sanitization renames the dimension paths of mixed-case ids, so any dimension already saved under the old name will probably no longer match. That needs a look. A test should boot a server with a data mod whose template holds a boss entity under nbt.id and check that the structure is detected. It should also check that a mixed-case id maps to a lowercase path.